The Crashlytics logger calls methods with unclear one-letter names: `d` for breadcrumb messages and `a` when collection is off. The instance comes from `CrashlyticsProvider.get()`, which returns a `FirebaseCrashlytics`, so these calls probably don't match its API. Breadcrumbs should reach Crashlytics, and turning collection off should drop unsent reports. The error-reporting parameter `t` should get a readable name.

`log(tag, message)` sends "$tag: $message" to `CrashlyticsProvider.get()?.d(...)`. The provider returns a `FirebaseCrashlytics`, or null when `CrashlyticsConfig` says collection is disabled. The collection setter calls `setCrashlyticsCollectionEnabled(isDebug)`, then `firebaseInstance.a()` when `isDebug` is false. Neither `d` nor `a` says what it does, and they probably don't resolve on `FirebaseCrashlytics`. Its documented calls are `log(String)` for breadcrumbs and `deleteUnsentReports()` for dropping queued reports. So I'm switching to those. The null-safe call stays, so `log` still does nothing when the provider returns null.

In the error path I'm renaming the parameter `t` to `throwable`. The local `val throwable = throwable ?: Exception(message)` then shadows it. In Kotlin the initializer still reads the parameter, so behaviour is the same, though the compiler may warn about the shadowing. The frame trimming stays as it is: a created exception with more than six frames loses its top six. Callers that pass the argument by name as `t =` need updating.

Tests should pin down four things:
- `log` forwards the combined string to `FirebaseCrashlytics.log`.
- Disabling collection calls `deleteUnsentReports`.
- A null provider logs nothing.
- A null throwable produces a trimmed `Exception(message)`.